The settings screen relies on bare magic numbers where the Android framework already has named values. The rate dialog's background uses a raw 0 for transparency, and the keyboard is forced open after a theme is chosen using a literal 2 that needs a comment to explain it. Readers should see intent directly, with behaviour left exactly as it is today.

In MainSettingsActivity the rate dialog background is set with new ColorDrawable(0), and in the theme-result branch the soft keyboard is opened with imm.toggleSoftInput(2, 0). A comment explains that 2 means InputMethodManager.SHOW_FORCED. Both work, but a reader has to know that 0 is a fully transparent ARGB value and that 2 maps to a specific flag. I'll use Color.TRANSPARENT, which needs a new android.graphics.Color import, and InputMethodManager.SHOW_FORCED, and I'll trim the comment so it only says why the keyboard is forced open. Both constants hold the same values as the literals, so nothing changes at runtime. I'm not taking the chance to swap toggleSoftInput for showSoftInput, because that would change behaviour and this is meant to be cleanup only.

The same cleanup goes into neighbouring files: Color.WHITE for the default color in CustomizeActivity, Settings constants for the settings intents in MainActivity, and the shorter View.OnClickListener in CropDialog. There is no behaviour to test beyond a quick manual check that the dialog background stays transparent and the keyboard still appears on the test field after a theme is picked.